The expandable message component no longer compiles against the current Nessie component APIs. Its calls to NesIcon, NesText and NesIconButton use parameter names that those components no longer accept. The component should build again and keep its icon, text style and toggle accessibility label.

In ExpandableMessageContent, NesIcon is called with named arguments icon and size, and NesText with typography. In ExpandToggleButton, NesIconButton gets its expand/collapse label through accessibilityLabel. The components probably now take resId and type for the icon, style for the text, and contentDescription for the button. Other call sites in the project, such as the feature tip, are being aligned in the same way. So these named arguments no longer resolve. I could call them positionally, but that would tie the code to parameter order, and modifier already sits between the icon and the size. Renaming the named arguments keeps the calls readable and order-independent.

The values stay the same. type.icon, NesIconType.Size32x32 and labelDefaultStrong pass through unchanged. The toggle still picks the collapse or expand string from expanded.value. Nothing about behaviour changes, so the check is that the module compiles. A UI test could also confirm that the toggle exposes the right content description in both the expanded and collapsed states.